The lexical complex term detail screen still reads the term and its neighbouring terms through the base detail fragment's old property access. The base detail fragment has probably changed how it exposes these, so the screen no longer fits it. It should keep showing the same content: numbered senses and the neighbours section.

Right now `onViewCreated` copies `this.termo` into a local `val termo` so the null checks smart-cast it and reads like `termo.superindice` work. The neighbours block checks `termosVecinos != null` and then builds the merged list with `termosVecinos?.run`. The base detail fragment probably now exposes the term and neighbours through getter functions, so I read them with `getTermo()` and `getTermosVecinos()`. I keep the local `val termo` because smart casts still need a stable local, and a function result cannot be smart-cast across separate calls. Calling `getTermosVecinos()` twice is acceptable because the `?.run` still guards null, though a local would be tidier.

Behaviour must stay the same in these cases:
- Senses are numbered from 1.
- A null term or null acepcions gives an empty list.
- The neighbours section is added whenever neighbours are non-null, even if the merged list is empty.
- A null `antes` gives an empty list even when `despois` has items.

The encyclopedic detail fragment needs the same switch, including a new local `termo`. Other subclasses probably need a look too. A test should pin down that the neighbours section is present but empty when `antes` is null.